The Mine tab lists twelve entries, and none of them leads to vehicle-history (车史) or maintenance (维保) orders. A user who starts a vehicle-history order from the valuation tab and leaves the pay screen has no way to get back to that unpaid order. Mine should offer "车史订单" and "维保订单" entries. Both need login, like the other order records. The VIN-order tests should also cover the whole path: the order is created from the valuation tab's form, handed unpaid to the pay screen with the right price and details, and then shown as awaiting payment in the list reached from Mine.

Today the Mine fragment builds its list from three parallel arrays: titles, target activities and login flags. There are twelve entries, running from messages to "about us", and NaviTest asserts that count. The order records it reaches are sell-car history and accurate-pricing history. There is no entry for the vehicle-history assessment orders or for maintenance-query orders, although screens for both are probably already in the project. In the VIN-order test class, the tests cover the VIN keyboard and check, the order lists, and opening a paid order's report. Nothing drives the creation of an order or checks that a fresh one is listed as unpaid.

On the product side, I add "车史订单" and "维保订单" after "精准定价记录", so the new history entry sits at position 8. Both targets get true in NEED_LOGIN. The three arrays have to grow together or the indices drift, and NaviTest's count moves from 12 to 14. The entries after them (detection, cloud detection, settings, about) keep their relative order.

For the test, I drive the real form instead of posting to the stub server directly. That way it pins the wiring between the valuation tab, the pay hand-off and the Mine entry. I log in as a fresh number, go to HistoryAssessFragment through ValuationTest's helper, select the tab, and type PaymentTest.VIN on the custom keyboard. Then I wait until tv_tip shows the series "朗逸". The model, city and date pickers are separate screens, so I feed their results straight into onActivityResult with request codes 5000, 6000 and 4000, as if they had returned. I also fill the mileage field with "3". I do not open PayActivity, since PaymentTest covers it. I only inspect the started intent.

Timing is the delicate part. The main screen reacts to elapsed looper time, and each loading dialog's spinner keeps scheduling frames. Flushing all delayed tasks could run the looper clock far ahead, and the screen state would change under the test. So I add a small await helper. It sleeps 50 ms in real time and then runs only what is already due on the main looper, for at most 100 rounds, until a condition holds. Right after submit I first poll the store until an order exists, without idling. While the spinner is turning, the server answers before any looper time passes. Only after that do I wait for the started activity.

There is one edge case to handle. A brand-new user gets a new-user coupon pop-up, which would hold the footer and block the tap on Mine. I seed a used coupon record for this number so the pop-up stays away. The order list loads asynchronously, so I wait for the adapter to have items before counting them.

The test should pin down several things. The pay intent targets PayActivity with type "7" and money "29.9". Its order_id matches the order stored for the user. The stored city, registration date and mileage read "上海 2023-06 3.0", and the order is not paid. In Mine, position 8 reads "车史订单", and clicking it opens HistoryAssessOrderActivity. That list shows exactly one row, with status "待支付" and the typed VIN. Finally, the class's doc comment should say that each kind of order is created and listed unpaid.